Several methods in CatalogDatabase use local names that hide what the values mean. Strings read from cursors are all called `string`. The counters in the strict-mode check are `n` and `n2`. The `TitleParser.INSTANCE` reference is called `parsedTitle`, although it is the parser itself and not a parsed title. This makes the group listing, search, watched-item parsing, name collection and row-insert code harder to review and easy to misread. The locals should be renamed so each one says what it holds. Behaviour, queries and stored data must stay exactly the same.

The class reads a lot of single-column and two-column cursor results. Almost every loop stores the value in a local called `string` before checking it for null or passing it on. In the group listing loops the value is a group name. In the search fallback scan it is the `search` column text passed to `TitleParser.INSTANCE.matches`. In the watched-items loop it is the serialized item handed to `Programme.FACTORY.parse`. In the name-set builder it is a name. A reader has to work out each time what `string` means from the column index and the SQL, and that costs effort in code that already has try/catch cursor cleanup around it.

The strict check in the replace path is the worst case. It loops over `kinds` with `n` as the length and `n2` as the index, stops when `writer.countOf(kind) != 0` sets `anyWritten`, and throws `EmptyPlaylistException` if nothing was written. The logic is correct, but with `n2` it is not obvious that this is an index into `kinds` and not a count of items. I'll rename the pair to `kindCount` and `kindIndex`. I considered turning the loop into a for-each, which the code almost asks for. I'm keeping the while loop with its explicit increment so this change stays a pure rename, and the early `break` and the "fail only when none received any item" meaning stay visibly the same.

`parsedTitle` appears in `search` and in the insert helper. It holds `TitleParser.INSTANCE`, so the name suggests a result when it is really the parser. `titleParser` fixes that. In the insert helper it calls `sortKey` and `normalize` on `item.name()`. The comment there explains that `sort` and `search` store the same derived forms that `findByNames` and `search` compute. That link now reads more clearly, because both places call methods on something named `titleParser`.

For the other locals I'll choose names by what the value means, not by its type. That gives `group` in the two group loops, `searchText` for the search column, `itemText` for the text given to the factory, and `name` for the set builder. I need to check that no new name clashes with a parameter or field in the same scope. For example, `name` must not shadow something in that method, and `group` must not collide in the method that builds `ordered`. A clash with a parameter would show up at compile time, but a local that shadows a field would compile without complaint. The null handling stays exactly as it is. The first group loop and several others call `getClass()` as a null check. The second group loop replaces null with an empty string. I am not normalising those two behaviours against each other, because that would change results.

Nothing outside these method bodies needs to change. Every rename is a local variable, and no signature, column name, SQL text or constant is affected. The limits in the fallback scan stay untouched, meaning the stop at 60 extras and at 25000 scanned rows.

Because this is a rename, tests should confirm that behaviour has not moved. The strict replace should still throw `EmptyPlaylistException` when every kind has a count of zero, and should still succeed when any single kind has items. Search should return the same ids for a multi-word query and an empty list when the normalized query is empty. The group listing should still map a null group to an empty string. Inserted rows should still hold the same `sort` and `search` values.